Renderer state properties written as `by bind(..)` cannot work today. The binding helper only exposes a setter-shaped function that is not an operator, and it has no getter. That means a binding cannot act as a read/write property delegate. Renderers currently import bind/getValue/setValue from several scattered packages. They should all get delegate support from one shared place so these properties can be read and assigned.

Right now this file only offers `setBindingValue`. It has the shape of a delegate setValue, but it is not marked `operator`, and it carries an unused `S : RenderState<V>` type parameter that cannot be inferred from the arguments. Nothing provides a getter, and `StateBinding` has no way to return its current value. So `var x by bind(..)` does not compile against this package. I will add a `getValue(): T` member to `StateBinding`. `BindableValue` implements it by returning its stored `value`. I will then write operator `getValue`/`setValue` extensions that ignore thisObj and property and forward to the members. The extensions and the members have different arities, so there is no clash, and inside the extension bodies the calls resolve to the members.

I am dropping the phantom `S` parameter because it would block inference at every call site. The renderer files have to change their imports to `app.listing.bind/getValue/setValue`. Any other `StateBinding` implementers will also need a `getValue` override, so I still have to look for them. A test should check that assigning through the delegate and then reading it back returns the value that was set.